The Javadoc comments in the counter screen test class carry codes such as "J6", "J7", "J8", "J11", "J12" and "J13". The class comment also carries "(J6-J8, J11-J13)". Nothing in the code explains these codes, so a reader of the tests cannot tell what they mean. Some comments also read oddly because of them, for example "The rules under J6". The comments should describe what each test checks in plain words, with no outside references, so the tests explain themselves to anyone who opens the file.

CounterScreenTest is a Robolectric test for the counter view of the game screen, started from MenuActivity the way a user would start it. Its class Javadoc and the Javadoc on seven tests lean on labels: J6 on playRoundsFromTheMenu and roundRulesAndEndOfGame, J7 on renameAndReorderPlayers, J8 on suitPickerAndMultipliers, J11 on gameInfoMarksTheCurrentRound, J12 on viewSwitchSuitsHeaderAndHints, and J13 on newGameAndLeave. The labels probably point to a list of user journeys kept somewhere else. Nothing in the test says what they are, so to a reader they are noise and a dangling reference.

I want each comment to stand alone. Most of them already describe the behaviour after the colon, so dropping the "Jn:" prefix is enough. I then start the sentence with a capital letter, as in "The first tap starts and saves the game…" and "A long press renames a player…". The class comment loses its parenthetical and keeps "started from the menu as a user does." One comment needs rewording instead of trimming: "The rules under J6" means nothing without the label, so it becomes "The round rules: complete rounds only, enforce-one-fail, the end after the last round." That keeps the three things the test checks.

I could instead keep the labels and explain them in a note, or link to wherever the journey list lives. That ties the tests to a document that can drift away from them, and a reader still has to look elsewhere to understand a comment. Describing the behaviour in place is enough. I don't rename test methods, because their names already describe the behaviour and renaming them would only churn history.

Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged. Other files probably carry the same J-codes, and I still need to search the project for them so the cleanup is consistent, not left half done. After editing I'll check that the comments read as sentences and that none still points at a code.